The setup-wizard screens call the layout, item and group library through one-letter methods such as q, o, r, A and j. Nobody can tell what each call sets without digging into the library, so these screens are hard to read and risky to change. The calls should read by meaning, with the same behaviour as today.

In GlifLoadingFragment, onCreateView and updateHeader call GlifLoadingLayout through opaque names. From the arguments, q takes the title and is the header text. o takes the message and is the description. r takes the carrier icon and sets the icon. A takes "default" and sets the illustration type. updateHeader calls q again when the layout exists, right before setting the accessibility pane title. I'm giving these calls their meaningful names: setHeaderText, setDescriptionText, setIcon and setIllustrationType. The arguments and call order stay exactly as they are. I'm not adding local wrapper helpers, because that would just hide the opaque names one level deeper.

The same layout classes are used elsewhere, so the rename has to cover every caller. OtaUpdateFragment2 calls this.layout.o to refresh the message and needs the same change. SetupStepFragment, SingleCarrierConfirmFragment, MultiCarrierConfirmFragment and DownloadConfirmationFragment need it too. Those files also use j for getMixin, x for getAdapter, the item setters, ItemGroup's add-child method, ScreenKey.a and Item.c. Other callers probably exist, so I still need to search the whole project. The overload taking a resource ID as a header (p) has to map to setHeaderText(int). A test should check that the header, description, icon and accessibility pane title all match getTitle, getMessage and getCarrierIcon after onCreateView. It should also check that updateHeader does nothing when the layout is null.